The banner code in the moments screen, and in the other activities that use the ConvenientBanner carousel, calls the widget through one-letter methods: p, k, r, s, l, plus m and n elsewhere. Nobody reading it can tell which call sets the pages, which starts or stops auto-turning, or which registers a listener. The widget's own descriptive method names should be used everywhere instead, so the banner setup is readable and maintainable. Behaviour must stay exactly the same: same 4000 ms interval, same looping and indicator rules, same click and page-change handling.

In showBanner the header banner is set up with p for the pages and holder creator, k for the item click callback, r(4000L) for auto-turning when there is more than one image, and l for the page-change listener. onResume calls r(4000L) again and onPause calls s(). From the arguments these are clearly setPages, setOnItemClickListener, startTurning, setOnPageChangeListener and stopTurning on ConvenientBanner. The names are unclear and hide that intent. They are also the only opaque calls left, because setcurrentitem and setCanLoop already use readable names.

I could add comments or a small wrapper that maps the letters to meanings. That would leave two vocabularies in the code and still depend on the unclear names. Calling the descriptive ConvenientBanner methods directly is simpler and matches the rest of the code. The same substitution is needed in MyMomentsActivity, ZzDetailV2Activity, MyFenraLiaActivity and DynamicDetailActivity. ZzDetailV2Activity and DynamicDetailActivity also use m, which becomes setPageIndicator, and ZzDetailV2Activity uses n with the b_2 enum, which becomes setPageIndicatorAlign with PageIndicatorAlign. Other files probably need a look too.

This is a pure rename, so no condition moves. The size greater than 1 check still gates looping, startTurning and the "1/N" indicator, and a single image still gets setCanLoop(false) with the indicator hidden. The null check on banner_head in onResume and onPause stays as it is. A test or manual check should confirm that a multi-image banner auto-turns every 4000 ms and shows "1/N". A single image should not loop. Auto-turning should stop on pause and resume on return. Clicks and page selection should still reach onBannerItemClick and the indicator updates.